In the chapter buy dialog, after a send has been tried and the dialog is closed, the send button does not go back to how it looked when first opened. Its text can end up the same colour as its background, so the label becomes unreadable. Closing the dialog should restore the button's initial look, with the text visible against its fill.

The reader test already drives the chapter buy dialog. It checks that tvGiftName shows "鲜花", clicks stvSend, and waits for the "unpaid" toast. Probably the send path restyles stvSend while it is busy, changing its GradientDrawable fill or its text colour. close() does not undo that, so the button keeps a changed state in which the text colour and the fill colour can match. The fix most likely belongs in the dialog's close() or reset logic: put the send button's background and text colour back to their initial values. That is better than patching them on the next open, because the dialog object and its stvSend view stay alive and are reused. Other state that send touches, such as enabled or clickable, probably needs the same reset.

The test should pin the user-visible symptom, not a particular colour. After the unpaid answer, call close(). Then read the button's background as a GradientDrawable and assert that its color's defaultColor is not equal to currentTextColor. That check still holds if the theme colours change later.